The toolbar shows an up arrow on every screen, but tapping it does nothing. It should behave like Back: first step back through a screen's inner pages (for example from a photo page to the ship's menu), then leave the screen.

Right now BaseActivity installs the layout's Toolbar as the action bar and calls setDisplayHomeAsUpEnabled(true), so the arrow is drawn. No one handles the android.R.id.home item, though, so the tap is dropped. I could declare a parent activity for each screen, or navigate up explicitly. But a screen like SipiActivity moves between fragments on a back stack, and users expect the arrow to step back one level there too. Simply routing the home item to onBackPressed() gives that for free. FragmentActivity's back handling pops the fragment back stack first and only finishes the activity when the stack is empty. Every other item id still goes to super.onOptionsItemSelected, so menu actions elsewhere keep their handling.

For the test, the test helper Screen needs a way to tap the arrow. It can find the Toolbar and click its ImageButton child, and fail if there is none. TakeFotoTest should then go two levels deep into SipiActivity, press up twice, and assert that container_sipi holds a SipiFragment again.